When a large photo is opened for cutting, it is decoded at full resolution even though the screen can only show a fraction of those pixels. On big camera images this wastes memory and can cause trouble, and everything downstream, including the cut, works on a far larger bitmap than needed. I want large photos decoded scaled down to roughly the screen's size, so that the cut comes out at the resolution the user actually saw. Small photos and views that are not yet laid out should behave as they do now, and tests should cover a large photo.

In BitmapUtils, the branch that decodes without rotating reads the bounds first (inJustDecodeBounds), then clears the flag and calls BitmapFactory.decodeFile with the same options. inSampleSize is never set, so reqWidth and reqHeight have no effect there and a 1200x2000 file comes back as a 1200x2000 bitmap. CropImageView then shows it scaled down, and a loop traced in view coordinates maps onto a much bigger bitmap, so the cut is that much bigger. That is the cause: the requested size is computed but never applied on this path.

The fix is to set options.inSampleSize from calculatePowerOfTwoSampleSize before the real decode. A power of two suits the decoder, which deals in power-of-two steps anyway, and it reuses a helper that is already there rather than adding a second decode followed by createScaledBitmap, which would briefly hold both the full and the scaled bitmaps in memory. The one edge case is a view that is not laid out yet and asks for 0x0. Dividing by zero, or getting a meaningless sample size, is wrong there, so I only sample when both reqWidth and reqHeight are greater than 0, and otherwise keep the full-size decode. I still need to check whether the rotating branch above samples in the same way, and where reqWidth and reqHeight come from, which is probably the screen size.

The test helper trace in CutEditRulesTest always builds a 300x500 photo for a 300x500 view, so it cannot show sampling. I'll give it the photo's width and height and pass 300, 500 in the existing loop-closing cases, which keeps their expectations as they are: "cut 101x81" and two "cancel" results.

The new test traces the same loop over a 1200x2000 photo. According to the test comment, the screen it is sampled against is 320x470, which gives half size. That makes the bitmap 600x1000, shown at 0.5 in the 300x500 view. The 100x80 loop in view pixels becomes 200x160 in bitmap pixels, plus the 1 px of blur, so the result should be "cut 201x161". Without sampling the result would come out noticeably larger, so this pins the sampled decode down end to end.